The failure handler in DeleteFailureConsumer keeps its log tag and message in locals named str and str2. Those names say nothing about their contents, which makes the handler harder to read. The locals should have descriptive names, with the logged output left exactly as it is now.

The accept method checks its two captured parameters. It then reads the tag from shareDevicesApplicationHelper.get_tag() and builds the text "cloudId <id> not find in db!?" from dev.getCloudId(). It reads LogConfig.level into an unused local i and calls Log.e with the tag and the text. Nothing is wrong with what it does. The only problem is that str and str2 hide the fact that one value is a tag and the other is a message.

I will rename them to tag and message and change nothing else. The string concatenation, the order of the Log.e arguments and the unused i all stay. The Throwable stays unlogged, as the comment above the message says. I could inline the values into the Log.e call, but keeping named locals reads better next to the comments. This matches the similar cleanup in DeviceSyncTask (deletedIds, found). No caller is affected. A test only needs to confirm that Log.e still receives the helper's tag and the same message text.